Joining a live class chat overwrites the whole stored room for that class. The joining user becomes the recorded creator, and everyone already listed as a member is dropped. This happens in the video player, and probably also on the media play screen. Joining should add the current user to the room's member list and leave the rest alone: existing members and the original creator must stay as they were. This matters because member lists and online status are shared by the whole class, and each new joiner currently erases them for everyone else.

When a user opens a class chat, the join code builds a fresh GroupChatRoom. It sets createdById to the current user's id and createdOn to the current date, and writes it with setValue onto chatRooms/groupChatRoom/<groupId>. That call replaces the entire node, including the membersListWithOnlineStatus child, so anyone who joined earlier disappears. The creator field also flips to whoever joined last. I am fixing this in PlayerActivity. The media play screen's join path probably has the same shape, and I still need to look at it and fix it the same way, since this test targets that screen.

The room node should only be created when nothing exists under the group id yet. I could read the node first and write only if it is empty, but two classmates joining at once could both see it empty and both write. updateChildren would keep the member list, but it would still overwrite createdById. A transaction whose doTransaction sets the room only when currentData.getValue() is null covers both problems: it creates the room once, and concurrent joins retry against the stored value instead of clobbering it. onComplete needs nothing beyond that. The member write stays a separate setValue under the user's own child key.

There is an ordering detail. If the stored profile has an empty id, the code fills it from mAuth.getUid() and writes it back to the profile. The GroupOnlineUsers entry has to be built after that step, or it carries an empty id. So I move its construction below the id fix. A profile that is missing entirely is a separate case: the fragment test expects no room to be created then.

The test for the media play screen should sign up a fresh auth user and seed group_66 with a room whose creator is asha-uid and a member entry for Asha K. It also stores a profile for the new user, then opens the screen. It waits until the user's own entry under membersListWithOnlineStatus appears. Then it asserts three things: that entry's id is the auth uid, Asha K's entry is still present, and createdById is still asha-uid. Matching tests belong in the player and chat-fragment suites.